The bottom sheets that take an email address or domain still call the keyboard-hiding and validation helpers as free functions that take the view or string as an argument. Other call sites, such as the trusted-mail sheet's email check, already use receiver-style calls on the view or string. The aim is one consistent calling style everywhere, so the sheets read alike and share helpers without duplication. Behaviour must not change.

In this sheet, onClick hides the keyboard with hideKeyboard(binding.addallowedMailEdt). It then runs isEmailValidation(emailId) and, if that passes, hides the keyboard again and reports the text through onAddSuccess. afterTextChanged runs isEmailValidation(s.toString()) to clear the error or set it. The trusted-mail sheet already calls add_allowedMail.isEmailValidation() on the string, so the helpers probably exist as extensions. The free-function form is the odd one out. I am switching to binding.addallowedMailEdt.hideKeyboard(), emailId.isEmailValidation() and s.toString().isEmailValidation(), and keeping the arguments and the control flow as they are.

The same conversion applies to the allowed-domain, blocked-domain, mail-forward and external-member sheets, including isValidDomain. The free-function definitions probably need to go, or become the extensions, and that still needs a look so that no caller is left broken. The empty-field branch with label_mandateField and the silent no-op on invalid non-empty input stay exactly as they are. Any test should confirm that empty, invalid and valid input behave the same as before, including the error text set in afterTextChanged.